The credit-receipt binding class, HistoryDetailCreditReceiptBinding2, no longer fits the rest of the project. It still refers to an includes holder, a lifecycle-host type, a card-info model and an info-include binding that the project does not use, so it does not build. Its close button also behaves oddly: it closes the whole activity depending on a permission check, not on whether there is a page to go back to. Callers also cannot hand it its view models or page through the standard variable setter. It should build against the project's real types and lifecycle owner. Close should go back one page and exit only when there is nowhere to go. Variables should be settable in the usual way.

Today the class builds its include table with LayoutIncludes, takes a LifecycleHost in setLifecycleOwner, reads a model.CardInfo, and types the second include as CreditReceiptInfoBinding. It wires both includes by writing `callback = this` on each. Binding the card block calls `setCardInfo(cardInfo)`, and the divider flag reads `cardInfo.infoVisible`. The close handler asks `FragmentExtensions.getPermissionHelper(fragment).isGranted()` and calls `getHostActivity().finish()` when that is false. None of these fit the types the project uses now. The page's lifecycle owner is an androidx `LifecycleOwner`. The card type lives in the `card` package. The include in slot 15 is a `DeliveryStateBindingBase`, which exposes `bindState` instead of a card setter and has no callback field to assign.

I move the class onto those types. The include table becomes `IncludedLayouts`, keeping the same twenty slots and the same include mapping for slot 4. The info include is cast from `bindings[15]` as `DeliveryStateBindingBase` and fed through `bindState(cardInfo)`. The visibility flag reads `cardInfo.visible`. Both includes are registered with `setContainedBinding` instead of a callback field being poked. That is the framework's own way to make contained bindings rebind and follow the parent. It also doesn't depend on each include declaring a public field. The null guards around the includes stay as they are.

For the close button I rethink the condition instead of porting the permission helper. A permission check has nothing to do with whether closing should end the activity. The sensible rule is to pop the navigation stack and finish only when nothing is left. So the handler calls `NavHostFragment.findNavController(fragment).navigateUp()`. If that returns false, it calls `requireActivity().finish()`. The surrounding try/catch stays, so an error is still logged through LLog and a click still never throws. One edge case is a fragment that is not hosted in a NavHostFragment. `findNavController` throws there, and the existing catch absorbs it. The click then does nothing instead of crashing, which I accept here.

Callers also need a way to pass variables in. I add `setVariable` and dispatch on the variable's runtime type rather than on a BR id. `ReceiptViewModel` sets `viewModel` and marks bit 0x200. `HistoryDetailViewModel` sets `detailViewModel` and marks 0x100. `HistoryDetailCreditReceiptFragment` sets `fragment` and marks 0x80. Any other type returns false. Each match ORs its bit into `dirtyFlags2` under the lock and requests a rebind. Matching on type avoids coupling this class to generated ids, and the three types don't overlap.

Other files have to agree with this. `ReceiptViewModel` exposes its states as `lifecycle.ObservableValue`, which needs a way to hold a starting value itself. `HistoryDetailViewModel` needs `amountState` and `cardState` as JVM fields. The fragment's `lifecycleBinding` becomes a `@JvmField`. The spacing helper under `decoration.ImageLoader` has to exist. In the mapper I only adjust the comments to say this binding is built but is not what the credit receipt page binds. Its lookups stay commented out, so wiring the page to this class is a separate step.

A test should check close in two cases. When the nav controller can go up, the activity is not finished. When it cannot, the activity is finished. A fragment without a nav host must not crash the click. It should also check that `setVariable` returns true only for the three types and stores each one. Passing the card state through should reach `bindState` and drive the divider from `visible`. `setLifecycleOwner` should pass the owner on to both includes.